In the test app, every test starts with fresh singletons, including a new app session, but the locale handling is created only once per process and keeps reading the language from the first session it saw. A test that picks Greek in the language drawer therefore cannot see the restarted screens in Greek, and a language choice could leak into later tests. Locale lookups should follow each test's new session.

In TestApp's setup, I reset KeyValueStorage and clear the sInstance fields of UserManager, CartManager, AppSession and JalnetecManager, so each test gets fresh ones. LocaleHelper is not part of that reset. It is made once per process and reads the language from the session it was made with. After the reset, a language written through the new AppSession is never seen by LocaleHelper, and the screens keep their old locale. I don't want to null LocaleHelper too, because its construction happens elsewhere and may run too late. Instead I give it a fresh AppLanguageProvider built on AppSession.getInstance() through setLanguageProvider, right after the singletons are cleared. Ordering matters here. Calling getInstance() at that point probably creates the new session, so it has to come after the sInstance reset and before Backend.start and the content providers start up and might read the locale.

Alongside this, the language drawer is now shown as a bottom sheet instead of an opened fragment. The test should pin down the full path: account screen, language setting, drawer, Greek. Then the screens restart at ExploreShopsActivity, show the Greek discover and shops tab strings, and show none of the English ones.